When a frame is picked in the video editor, it is downloaded and recorded in the edit state, but nothing checks that it actually appears on screen correctly. The frame should lie over the square preview edge to edge, and a test should guard this so it does not regress.

The existing frame test in VideoEditActivityTest only checks that editState gets frameId 1, frameSubId 1, and a non-empty downloaded file. That shows the data is right, but not that the user sees the frame drawn over the preview at the right size. A frame that loads late, is letterboxed, or is scaled wrong would still pass. I want the test to check what is on screen: the first child of animationView.stickerContainer should be an ImageView whose drawable, mapped through its image matrix, covers exactly the rectangle from (0, 0) to the width and height of animationView.

I map the drawable's bounds through getImageMatrix() into a RectF rather than just reading the view's layout size. The view itself could fill the container while the scale type leaves the bitmap inset, and the mapped rect catches that. The image probably loads asynchronously, so I advance the simulated clock with phone.waitSeconds(1) before reading it. This needs imports for RectF and ImageView. If the assertion fails, the code that places the frame in stickerContainer probably needs a look too.